The ads and flipboard screen tests each spell out the same web-page checks by hand, and the two copies have drifted apart. The ads test never checks that the network-fail layout hides after reload, and the flipboard test never checks that the first back press leaves the screen open. I want both web screens held to one complete contract, so that a gap in either screen gets caught.

Today the ads test builds AdsViewActivity and checks the ads URL was loaded. It fakes canGoBack true, presses back, and expects one goBack with the activity not finishing. Then it sets canGoBack false and expects finishing. Offline, it expects the fail layout visible, taps btn_reload once online again, and checks the WebView is visible and reloaded the URL. It never checks that network_fail_layout goes GONE after reload. The flipboard test does check that, but it skips the assertFalse on isFinishing after the first back press. Each copy lacks something the other has, which is why the two have drifted.

Copying the missing assertions into each test would fix it only until the next edit. I prefer one shared assertion in AppTestBase that takes the activity class, the WebView id and the expected URL. It checks the full union: load, back walking history without finishing, finishing when there is no history, fail layout shown offline, fail layout GONE after reload, WebView visible, and the URL reloaded. The base class needs the JUnit assert imports, WebView and Robolectric. The layout ids network_fail_layout and btn_reload stay fixed, which assumes both screens share them. The ads test then shrinks to one call, and it no longer needs its WebView import.